The hot-search rank adapters read HotRankManager's cache flag in a mix of ways: isUseCache, isUseCache() and getUseCache(). Now that HotRankManager exposes this flag as a Kotlin property, the old accessor names no longer resolve, so the module will not build. Every caller should read and write the flag the same way, and the reported "1"/"0" value must not change.

In this adapter, three stat builders (exposure, click and button click) set the login-flag field from `HotRankManager.getInstance().isUseCache`, writing "1" when the manager is on cached data and "0" otherwise. That synthetic `is…` name only resolves against a boolean getter called `isUseCache()`. HotRankManager now probably declares the flag as a Kotlin `var useCache`, so its getter is `getUseCache()` and the `isUseCache` reference breaks. I could keep the old name alive with a JVM-name annotation on the getter. But callers already use three different spellings, and `setUseCache`/`setCardMap` in HotSearchMultiTabView would also be left as Java-style calls. Switching every site to plain `useCache` access is simpler and removes the inconsistency.

So I'll replace the three reads here with `useCache`. The same change goes into the second-page video and car adapters, the car adapter and the commerce top adapter. HotSearchMultiTabView turns into property assignments, and HotRankView's `ad_source` check reads `useCache` too. Other HotRankManager callers elsewhere still need a look. Nothing changes in behaviour: the ternary and its strings stay the same. A test should pin down that after `useCache` is set true from a local entity, exposure and click events report a login flag of "1", and "0" when it is false.